The news fragments and the main activity are hard to read and maintain. Parameters carry meaningless names such as pos, pos2, string and string2, though they actually hold a category identifier and article content. Local variables are called vg, favd, favb and getP. Several methods copy a value into a temporary only to return it on the next line, and a few lists and views are created but never used. I want the code cleaned up so names say what they hold and dead locals are gone. App behaviour, including saved preference keys, must stay exactly as it is.

Right now NewsDetails.newInstance takes a String called pos and stores it under the bundle key "pos". OnHeadlineSelectedListener.onArticleSelectedDetails also names its second argument pos2. Tracing the call from showDetails, the value passed there is getShownPos(). Tracing the other route, MainUI saves that value under "content" and later passes it back into newInstance, so the value is the category identifier rather than a list position. The misleading names are the main readability problem, and the implementing MainUI method uses string and string2, which is even worse.

I plan to rename in the signatures and leave data untouched. The parameter becomes categoryId in newInstance and in the listener interface, and MainUI's implementation takes categoryId and articleContent. I deliberately keep the bundle key "pos" and the preference keys "content", "contentv", "favCur", "BtnMsg" and "nguid" as they are. Renaming those would orphan values already saved on devices and would silently break the restore path in MainUI's onCreate, which reads getSaveS("activity") and getSaveS("content"). getShownPos probably reads "pos" back, so it also needs to keep matching that key.

In the same file there are several dead or noisy locals. contentP and favsP are allocated and never read, floatBox is a TextView that is never attached, and the ImageButton button fetched for R.id.favs is unused. These I delete, since each findViewById or allocation has no side effect worth keeping. The getSaveS and getSaveI helpers, newsUp and newsDown each store into a temporary only to return or pass it once, so those temporaries get inlined. The vg, favd, favb and getP names become tabButton, favsButton, downButton, upButton and position. In newsUp and newsDown the guards stay exactly as they are: mCurCheckPosition > 0 and mCurCheckPosition < ccount - 1. The up/down image logic keeps its four conditions unchanged, including the separate == 0 and == ccount - 1 checks.

The other classes get the same treatment. In MainUI, fragLoadingList is never used, a bare pager.getCurrentItem() call does nothing, and getFragString and the inflate helper return through temporaries. In NewsSummaryFragment, thumbmails is unused, and the cursor and category names are cleaned up. In NewsTitles the StringBuilder selection becomes plain concatenation, and the "sorting_timestamp" + " ASC" string collapses into one literal. The literal mode 0 becomes Activity.MODE_PRIVATE, which is the same value. Every implementor of the listener interfaces is renamed to match the new parameter names, but Java does not require that, so those edits are for readability only.

For edge cases, I need to make sure no renamed local shadows a field. The name position inside the cursor loop is new, and I should confirm nothing else in onLoadFinished already uses it. I also check that the variables sharing the name tabButton across the if/else branches stay block-scoped. Removing the unused favs button lookup does not change the favsButton selection logic, which still runs for fav values 1 and 0.

No test should notice anything, because behaviour must stay the same. A useful check still covers a few things. Selecting an article from the summary should open details at the GUID's position. Rotating or relaunching into "ND" state should restore the same category and the up/down arrow states. The star, unread and all tab selection should persist through the "BtnMsg" preference. If a unit test exists for newInstance, it should confirm the argument still comes back under "pos".